In both QQ share methods, the Bundle of share arguments is named `params1`, which sits right next to the `ShareParams params` argument. A reader has to look twice to tell the incoming share parameters apart from the SDK argument bundle being built, so the code is easy to misread or edit wrongly. The local should get a name that says what it is. Behaviour must not change: the same keys and values go to `shareToQQ` and `shareToQzone`.

Right now `shareToQq` and `shareToQzone` each create a Tencent instance and fill a local Bundle called `params1` with the share fields. `shareToQq` sets `req_type` to 1, title, summary, targetUrl, imageUrl and `cflag` 2, then passes the bundle to `mTencent.shareToQQ`. `shareToQzone` sets the same first four fields, wraps `params.imageUrl` in a one-element `ArrayList` stored under `imageUrl`, and calls `mTencent.shareToQzone`. There is no fault in what gets sent. The problem is only that `params1` next to `params` reads like a typo or a copy of the method argument.

I'm renaming the local to `bundle` in both methods. It names the type and role, and it doesn't clash with the `ShareParams` argument. I'm not renaming the argument instead. Keeping `params` leaves the method signatures and their documentation as they are and touches fewer lines. I'll leave `mTencent` alone too. That naming is a separate concern, and changing it here would widen a rename that should stay narrow.

None of the keys, values or call order change. The comment about a null `imageUrl` still adding a null entry to the QZone list describes behaviour I am keeping as is. Since the rename only touches method-local variables, no callers need updating. A test, or a manual check if there isn't one, should confirm that the bundle sent to `shareToQQ` and `shareToQzone` has exactly the same keys and values as before, including the one-element image list for QZone.